RecursiveFileWatcher's startWatching and stopWatching each start their own background work, with no guarantee about when or in what order that work runs. A stop issued right after a start can run first, find no observers, and do nothing, and the start then installs observers that keep watching. Start and stop should take effect in the order they are called, so a stop always removes whatever a preceding start set up.

Right now both overrides call launch with no dispatcher argument. Each body checks the watchers field: start returns early if it is non-null, and stop returns early if it is null. Two independent coroutines can run in either order, or overlap. A stop that runs before the start has assigned watchers returns early, and the observers then stay alive. Because watchers is a plain ArrayList field that both bodies read and write, concurrent runs can also race on it.

I want both bodies to run one at a time, in the order they were launched. A mutex inside each body would exclude overlap, but it would not guarantee the order if the coroutines reach it in the wrong order. Dispatchers.IO.limitedParallelism(1) gives a single-lane view of IO, so the bodies run one after another, in launch order, and never in parallel. That API needs an ExperimentalCoroutinesApi opt-in on the new field. showNotification keeps using plain Dispatchers.IO. A test should call startWatching and then stopWatching at once, and check that no observers are left and that watchers ends up null.